The Theme 3 category fragment still depends on its own scattered resource-id holders (a separate theme layout and theme view-id set, plus a second DrawableIds/LayoutIds/StringIds package) and registers for events through a handle whose name doesn't say what it is. Other screens are moving to the shared app.listener id holders and to the standard greenrobot EventBus default instance for posting. The fragment should use the same id holders and the same bus, so its event subscriptions (sort, reset and similar) are reliably delivered. It should keep its current lifecycle behaviour: subscribed while started, unsubscribed when stopped.

Right now the fragment inflates `ThemeLayoutIds.fragment_category_theme3`. It looks up `recyclerView`, `progressBar`, `search_and_sort_alpha_view` and `no_product_parent_ly` through `ThemeResourceIds`. Everything else, such as `sortByListLy`, `sortListTitleTv` and the no-product views, comes from `app.listener.ResourceIds`. Drawables, layouts and strings come from a separate `resources` package. So one view hierarchy is resolved through two id sources. In `onStart` it calls `q7.d.b().k(this)` and then `q7.d.b().i(this)`, and in `onStop` it calls `q7.d.b().k(this)`. What that object is, is unclear. Reading the order, `k` is probably unregister and `i` probably register, with `b()` returning a shared instance.

The sibling classes I'm touching post through `EventBus.getDefault()`. The tab-bar setup task posts `FirstItemEvent`, the action runnable posts `UpdateEvent`, and the chat error path posts `ChatEvent`. The fragment's handlers are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. If the fragment stays registered on some other instance, or on a different bus class, it probably won't receive what these posters send. So the cleanest fix is to register on the exact same default instance they post to: `EventBus.getDefault()`. I'd rather not keep the unclear handle, or add a small wrapper just for this fragment. The other files call the library default directly, and matching that keeps one obvious path.

I'll keep the lifecycle shape as it is. `onStart` unregisters first, then registers, then calls `super.onStart()`. As I understand greenrobot's behaviour, registering a subscriber that is already registered throws, while unregistering one that isn't registered only logs. The defensive unregister-then-register pair covers a repeated `onStart` without a matching `onStop`. `onStop` calls super first and then unregisters, as now. The `onStart`/`onStop` overrides stay `final`.

For resources, I'll point every lookup at the `app.listener` holders. `LayoutIds` supplies the layout. `ResourceIds` supplies the five view-id lookups that came from `ThemeResourceIds`, including the second `search_and_sort_alpha_view` lookup inside `setupSortList`. `DrawableIds` and `StringIds` swap package but keep the same names, so their usages elsewhere in the file shouldn't need edits. I still need to confirm that `app.listener.LayoutIds` actually declares `fragment_category_theme3`, and that `ResourceIds` declares `recyclerView`, `progressBar`, `search_and_sort_alpha_view` and `no_product_parent_ly`. If any is missing the build breaks. If any maps to a different value, `findViewById` returns null at runtime, and the `recyclerView` or `progressBar` assignment crashes early in `onCreateView`.

Edge cases: for SEARCH, FAVORITES and RECENTLY_VIEWED the header isn't built, and `rootLayout`, `sortTextView` and `quickSortView` stay null. Nothing in this work changes that branching. It only changes which holder supplies the ids. Other subscribers elsewhere in the project that still register on the old handle probably need the same migration. Otherwise events posted on the default bus won't reach them. That needs a project-wide look, not just these files.

A test should pin down four things. First, after `onStart` the fragment is registered on `EventBus.getDefault()`, and after `onStop` it isn't. Second, calling `onStart` twice in a row doesn't throw. Third, posting a `SortListEvent` or `ResetEvent` on the default bus while started reaches the handler on the main thread, and posting after stop doesn't. Fourth, inflating the fragment with each `from` source resolves the recycler view, progress bar, alpha view and no-product parent without nulls.